In EditPersonalProfile, the profile-list loop uses the local names uuM and u2 for the snapshot value and the row model. Those names say nothing about their roles and make the code hard to follow. The names should be clear, without changing behaviour.

Inside the Firebase data-change callback, EditPersonalProfile loops over each child snapshot. It reads the snapshot into a UserModel called uuM and takes the image and description from it. It also builds a fresh UserModel called u2, sets the description, the child key as profileID and the image, and adds it to tlist. The logic is fine. The problem is the names: uuM and u2 don't say which object is the fetched record and which is the row model going into the list. I'll rename them to upload and model. The same loop in EditMainProfile is renamed the same way, so the two screens read alike.

This is a pure local rename within the loop body. Nothing outside the loop refers to these variables, so no other code has to change. I keep the same order of setter calls and the same log lines. The rest of the callback, including the adapter rebuild, stays untouched. Testing is just a check that nothing changed: the list still shows each entry's image and description, and each row still carries the child key as its profileID for later edits.